The invited-users list screen stays empty when it opens until the user pulls to refresh. Failed loads leave the refresh spinner or load-more footer stuck, and paging never finishes. The list should load on open and recover cleanly from errors.

Right now the setup method wires up the refresh and load-more listeners but never asks for the first page, so nothing appears until a manual refresh. I'll call requestData(page) at the end of setup so the first page loads immediately. In onError only a toast is shown. The swipe_refresh_layout keeps spinning, and when a load-more fails the page counter has already moved forward and the adapter stays in its loading state. So onError should stop the refresh and, when isRefresh is false, step page back and call adapter.loadMoreFail() so the user can retry the same page.

On success the adapter is never told whether loading finished. After notifyDataSetChanged I'll call loadMoreEnd() when the returned items list is empty and loadMoreComplete() otherwise. Treating only an empty page as the end is simple, though it costs one extra request. A test should check that the first request fires on open, that page is rolled back after a failed load-more, and that an empty page ends paging.